Test helpers each drive the main looper their own way. WebApiTest's await spins the looper itself in a fixed loop of idle-and-sleep, and other tests click views directly with performClick or performItemClick. The tests should all wait and tap through the shared test host, so there is a single, consistent way to pump the app and to fail with a clear message.

WebApiTest's await currently loops up to 250 times. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, stopping once the AtomicReference holds a result. If the result never arrives, it just returns null without saying what it was waiting for. The shared Host.until already covers this: it takes a description, a condition and a timeout, and the other tests use it with 20000 ms. Routing await through Host.until("the callback's result", …, 20000) raises the time budget from about 5000 ms of sleeping to 20000 ms. It also gives a named failure and ties looper handling to one place, so the static shadowOf import becomes unused.

Host.until probably throws a checked exception, so await's signature widens from InterruptedException to Exception. Its callers need checking, though test methods likely already declare throws Exception. The Looper import may now be unused too and needs a look. A test should confirm that a callback whose result arrives asynchronously is still returned, and that a stalled callback fails with the described wait rather than returning null.